The comments in the detail-screen click listeners still refer to a `helper` object and its `favorite`/`order` methods. The code now calls `app.toggleFavorite` and `app.shareText`. The comments should name the calls that actually happen, so readers aren't sent looking for code that isn't used there.

In `ScenicDetailStarListener`, the trailing comment on the constructor says the listener references `ScenicDetail.this.helper.favorite(ScenicDetail.this, 0, itemMap, ...)`. `onClick` actually calls `host.app.toggleFavorite(host, 0, host.favorite, false)`. The method is wrong, and so is the third argument: it is `favorite`, not `itemMap`. The explanatory comment also says the icon and tag change only "when the helper returns true". The return value being checked belongs to `toggleFavorite`.

I am rewriting both comments to name `app.toggleFavorite` and `favorite`. I keep the existing note that the sibling screen passes a different type code. The code itself stays untouched, so behaviour is the same and no test is needed.

The sibling listeners need the same fix. `ScexDetailStarListener` still uses `itemMap` and passes 1. `ScexDetailOrderListener`'s comment talks about "ordering", but `onClick` calls `shareText` with an empty title and text. Other listeners probably carry similar stale `helper` references and still need a look.